The stock detail fragment (StockPortFragment) still refers to types and calls that the project no longer offers in that form. It imports the refresh listener from an unclear package path, takes FullQuoteListener and StringUtils from their old locations, and drives the SmartRefreshLayout through single-letter methods whose meaning is unclear. It should build against the current library and project layout with readable calls. Pull-to-refresh must stay on and load-more off, and the spinner must stop when loading ends. The sibling screens are being brought in line the same way.

In `initViews` the fragment subscribes to quotes, then calls `b(true)` and `a(false)` on `mRefreshLayout` and registers itself with `setOnRefreshListener`. `hideLoading` null-checks the layout and calls `g()`. None of these short names say what they do. Reading them alongside the sibling screens, `b` means enable refresh, `a` means enable load-more, and `g` means finish refresh. The `OnRefreshListener` import points at a `c` package, but the library's listener interfaces probably live under `com.scwang.smartrefresh.layout.listener`. `FullQuoteListener` is now nested in `QuoteCallbacks`, and `StringUtils` has moved to `com.libs.core.common.utils`. So the file is probably failing to resolve against the current sources.

I could add a local helper that wraps the layout, or keep the short calls and only fix the imports. Neither fits. The same short calls are repeated across MsgCenterActivity, WatermelonLiveActivity, MasterLiveListFragment, NewsListFragment and MasterSpecialPerformanceFragment, and each of them now uses the library's named methods: `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. I will do the same here so every screen reads the same way. I will only touch imports and these three calls. The null check in `hideLoading` stays, because the layout field can be cleared before `hideLoading` runs, as the comments in the sibling files note. Listener registration already goes through `setOnRefreshListener(this)`, so it needs no change. I still need to confirm that nothing else in this large file uses the old names, for example another `g()` or an `a(...)` listener registration. I also need to check that any other use of `StringUtils` in the file matches the API at its new location.

A test should show three things once the fragment's views are set up: refresh is enabled, load-more is disabled, and the fragment is the refresh listener. It should also show that `hideLoading` ends an active refresh, and that it does not throw when `mRefreshLayout` is null.